The banner worker that builds the custom banner notification keeps a local alias, `ctx`, for `applicationContext` and uses it only to pass into the four image loads. The alias adds nothing and reads differently from the rest of the push code. I want the banner image loading to use the worker's application context directly. This is part of a wider cleanup of naming in the push module, with no change in behaviour.

In `NMBannerWorker`, `RemoteViews` is built from `R.layout.obsalio_banner_notification_item`. Then, for each of `backgroundImagePath`, `leftBannerImagePath`, `rightBannerImagePath` and `middleBannerImagePath` that is not empty, the worker calls `GlideUtil.loadImageBitmap` and sets the result on `ivBanner`, `ivLeft`, `ivRight` or `ivMiddle`. Each call receives `ctx`, a `val` that holds `applicationContext` and is used nowhere else. Dropping it and passing `applicationContext` inline gives the same object each time. The same `TextUtils.isEmpty` checks still guard every load, and the later `bannerText` handling is untouched. A mechanical inline is all that is needed. I am not changing how the bitmaps load or adding null handling, because that would be a behaviour change and does not belong in a rename cleanup.

This fits the cleanup going on around it. Prefixed locals such as `mChannel` and `temp*` become plain names. String literals for broadcast actions, the clicked-button index key and the log scope give way to named constants. Nothing else in this file depends on `ctx`, so only this one file is affected here. No new test is needed; the existing banner rendering, if it is covered, should behave exactly as before. A quick check that each of the four image views still gets its bitmap when its path is set is enough.